When the crop/edit intent cannot be launched in the native camera edit-photo fragment, the exception is only logged. Unity never gets a result and the fragment stays attached, so the game can hang waiting for a callback. Separately, when copying a larger gallery image over the camera file fails, the gallery entry may still be deleted, losing the photo. Both failure paths should leave a consistent state.

Right now the crop launch sits in a try block. Depending on whether queryIntentActivities with MATCH_DEFAULT_ONLY finds a default handler, it calls startActivityForResult directly or shows a chooser. The catch only calls printStackTrace. If the launch throws, nothing reports back through NativeCamera.SendUnityCamera, and the fragment is never removed. So the Unity side probably waits forever, and a stale fragment lingers. My plan is to send an empty path, which is how a failure result is signalled, and then remove the fragment with a fragment transaction. That mirrors how a finished result should tear things down. I also need to update the comment that currently says failures are only logged.

In the result handling, when newImageSize is greater than cameraImageSize, prune is set to true before the copy is attempted. If the copy throws, prune stays true, and the gallery entry may be deleted even though its bytes never reached camera_image. Resetting prune to false in that catch keeps the entry. Setting prune only after a successful copy would work too, but the reset is the smaller edit. A test should force the launch to throw and check that an empty path is sent and the fragment is removed. Another test should make the copy fail and check that the gallery entry survives.